In the discover screen, each article group row resets its horizontal list's adapter and layout manager every time the view holder is bound. This throws away scroll position and forces needless relayout on rebind. Rebinding should keep the existing list state when nothing has changed.

Right now the bind code in DiscoverArticleGroupViewHolder assigns articleAdapter to discoverGroupRecyclerView and builds a fresh horizontal LinearLayoutManager on every bind. Setting the adapter again, even the same instance, makes the RecyclerView drop its views and rebind everything. A new layout manager loses the saved scroll offset. So each rebind of the outer row, for example after a data refresh, snaps the inner horizontal list back to the start and redoes its work.

I'll guard both assignments. The adapter is set only when the current one is not the same instance, using a reference comparison. The layout manager is replaced only when the current one is not a LinearLayoutManager with HORIZONTAL orientation, which also covers a null or different manager. The itemAnimator and the setup after it stay as they are. A test should bind the holder twice and check that the adapter and layout manager instances stay the same and the scroll position is kept.